Three recovery endpoints in the Retrofit API interface are declared with nullable response payloads: the goods info lookup, the product quality list, and the valuation submission result. Every caller therefore has to unwrap a nullable bean or a list of nullable items. The wanted outcome is that these endpoints declare non-null payloads, so the typed response can feed directly into non-null mapping and LiveData code.

Right now fetchGoodsInfo returns Single<BaseResponse<RecoveryGoodsDetailsBean?>>, getProductQualities returns a nullable MutableList of nullable ProductQualityBean, and submitInformation wraps a nullable ValuationSubmitResultBean. The view model now exposes a fetchGoodsDetails that maps the repository result through RecoveryGoodsDetailsMapper into Single<RecoveryGoodsDetailsBean>. That mapper and the Single type both want a non-null bean, and the nullable declaration gets in the way. So I am tightening the generic arguments on these three methods rather than adding !! or filterNotNull at each call site. I leave the sibling endpoint below fetchGoodsInfo, shipOrder's Any?, and the other declarations alone.

The trade-off is that Gson will still hand back null when the server omits data. A nullable field inside a non-null declared type then fails later, at first use, instead of being caught by the compiler. I need to check that BaseResponse's data handling, or the composeWithCache step, already treats a missing payload as an error. Callers of all three methods need a look for now-redundant null checks or safe calls. A test should pin down that an empty or absent data field surfaces as an error, not a crash in the mapper, and that the quality list comes back as non-null items.